Icon-building code across the UI gets the packed black color from several different places: graphics.ColorValue.black in some files, a separate Palette.black in others. Packed color constants should come from one consistent home, so fill colors stay uniform and easy to find.

Right now, when this lambda lazily builds the Rounded.PlayCircle icon, it creates a PackedSolidColor brush from graphics.ColorValue.black. ColorValue is also the wrapper type that the hero gradient list is built from elsewhere, so it mixes the wrapper role with holding raw packed constants. Other icon builders reach for different holders: one uses Palette.black, and another uses SolidColors.of(ColorValue.black). I want every packed color constant and helper to live in graphics.PackedColors. That means this call site, and the matching ShowAllButton site, should read PackedColors.black.

The brush type and constructor stay as they are. Only the source of the constant changes, so the icon should still render black. This hunk is only the one reference. Another file drops the Palette import, and SolidColors.of and ColorValue.withAlpha are being replaced too. Any remaining uses of ColorValue.black still need a grep. A check that the built icon's fill equals the black the old constant gave would pin this down.